Tests and client code refer to Play Games objects through cryptic accessors such as invitation.e(), match.c_() and b_2.o.a(). This makes them hard to read and brittle. They should use readable, descriptive names like getInvitationId, so the multiplayer tests say plainly what they check.

In this live-match test, two places read an invitation's id with invitation.e(). One feeds GamesService.choose when the invitation inbox returns a result. The other feeds GamesService.accept when the opponent accepts the first pending invitation. The name e() says nothing about what it returns. The matching code in the clients and the turn-based tests is moving to descriptive names such as getInvitationId, getParticipantId, getStatus and Games.Invitations. This test has to follow, or it will stop compiling once the old accessor names are gone.

The change is a plain rename: e() becomes getInvitationId() at both call sites, and the values passed to choose and accept stay the same. The GamesService test double probably needs to expose the same getter on its invitation type. I should check that. The test's existing assertions on the room id and the local player index should still hold with no edits, which confirms the rename changes no behaviour.